The view-binding classes for our activities and fragments look up views through a helper called `Utils.f` and report a repeated `unbind()` through an unclear `okio.a` call, then quietly return. A double unbind is a lifecycle bug. It should fail loudly, and the binding code should read like standard ButterKnife code. This matters because silent early returns hide real bugs and the odd calls are hard to maintain.

Today `azthCustomOrderListActivity_ViewBinding` binds `titleBar`, `tabLayout` and `viewPager` via `Utils.f(source, id, description, class)`. In `unbind()`, when `this.target` is already null it calls `a.a("Bindings already cleared.")` from an `okio.a` import and returns. It is unclear what `a.a` does with the message. The effect is that a second unbind passes silently, and the comment there says exactly that. I'll switch the lookups to `Utils.findRequiredViewAsType`, which takes the same arguments. I'll replace the null-target branch with `throw new IllegalStateException("Bindings already cleared.")` and drop the `okio.a` import. I'll also update the comment so it says a repeated unbind throws. The alternative would be to keep the early return and just log. I prefer throwing, because it matches ButterKnife's usual contract and makes the misuse visible to whoever calls `unbind()` twice.

The same pattern appears in the other binding classes (live orders, brand list, band goods fragment, user agreement, choose-service). Those get the same treatment, and their comments that still describe an early return need rewording too. A test should bind, unbind once and check that the fields are cleared. It should then check that a second `unbind()` throws `IllegalStateException` with that message. Callers that may unbind twice need a look.